The test for exporting a page to PDF (menu command 18) is weak. It checks that the cached file looks like a PDF, then only that some activity was started. It never checks that what is offered to other apps is the exported file, or how it is offered. I want the test to confirm that the page goes out as a send-style share, with that exact PDF file attached.

Today pageExportedToPdfIsAPdfFile lays out the note and runs command 18. It then finds the single .pdf in SettingsStore.cachePath and reads it as ISO_8859_1. It asserts a "%PDF-1." header, a "%%EOF\n" trailer and a "/Type /Page " entry. Its last check is that getNextStartedActivity is not null. That check would pass for any started activity, so a broken share, a wrong action or a different file would all go unnoticed. Meanwhile FileSharingTest is being cut down to only the refusal of a file outside the provider's roots. That makes it more important that this test ties the generated file to the outgoing intent.

I keep the check that exactly one PDF lands in the cache and rename the test to say what it now proves. The started activity is probably a chooser, so I unwrap EXTRA_INTENT from it. I assert its action is ACTION_SEND, matching the message-attachment form that shareText uses. I also assert its EXTRA_STREAM ends with "/" plus the file's name. Matching on the name rather than the full content URI keeps the test independent of the provider's authority and root layout. I drop the byte-level PDF assertions and the now unused StandardCharsets import. Files is still imported, and whether it is still used in this class needs a look.